Remote provisioning links (provlink) have no end-to-end coverage in the cloud start tests. The test provisioning server only answers logins, so nothing can open such a link against it. Tests need a link to a provisioning file on that server, with an account that differs from the login ones. This would show whether a new app still goes through the login, and whether a provisioned app takes and keeps the linked account.

The test server binds to loopback on an ephemeral port. Its one context answers a posted cloud ID, user name and password with that cloud's provisioning, so the tests can only provision through the login. I am adding a second context that always returns a small provisioning file with status 200, whatever the request. Next to the login address, the server gets a provlink address built from the same port. The file uses cloud "demo" but carol's account, with id "office" and host sip.example.net. Because it differs from alice, a test can tell which provisioning actually took effect. The link goes through the deep-link dispatcher, which probably turns it into an http address of the form //host:port/path. That is why ParsingUtil must leave such a scheme-less text alone, and why processUrl now takes a secure flag.

The tests should pin two things. First, a link opened in an unprovisioned app routes to the login and writes no provisioning.xml. Second, a link opened in a provisioned app ends with carol as the single account, and provisioning.xml is stored with the "office" account.